The workspace's File > Load menu only has test coverage for the "Internal packed" format. Loading SSA files and NXSCAN headers with their data files should also work from that menu, open new views, and do nothing when the file chooser is cancelled.

Today the workspace test saves a packed file, then looks up the "Internal packed" item under File > Load in a single expression, loads the file once, cancels once, and expects four views. To exercise more formats I keep the Load JMenu in a local and look up each item by its label ("Internal packed", "SSA", "NXSCAN") through the existing item helper. For SSA I reuse the ssa file the test already has and expect the view count to go from 4 to 6. The loader probably opens two views per file, which I still need to confirm. Cancelling must not add a view.

NXSCAN needs a header that points to a separate data file. I write n.dat with two numeric columns and an n.nx header that starts with a STATION line, then names n.dat, followed by date/time lines. This checks that the data file is found next to the header, which is probably how the loader resolves it. One NXSCAN load should add exactly one view, bringing the total to 7, and a cancel should add none. The loader and a Plot2D overload that plots one TimeSeries against another, replacing all existing plots, probably also need to change. The Plot2D test covers that overload on its own.